If the live forecast tab first loads while no channel is stored, it never picks one up later. When the user then selects a channel and returns to the tab, the list stays stale. The tab should refresh once a new, non-empty channel name is stored.

Today `setUserVisibleHint` refreshes only when `channelName` is already non-empty. That check stands in for "lazyLoad has run and the views and adapter exist". When lazyLoad runs with no stored channel, `channelName` stays empty, so the guard blocks every later visibility change. A channel chosen afterwards is never loaded. The real precondition is that the adapter exists, so I gate on `adapter != null`. That ties the check to what a refresh actually needs, not to a side effect of having a name.

With the new guard, `channelName` can now be empty or null when we get past it. So I compare `tempChannelName.equals(channelName)`, where `tempChannelName` is known to be non-empty, instead of calling `equals` on `channelName`, which might be null. An empty or unchanged stored name still returns early and keeps the current list.

I should still check that lazyLoad assigns `adapter` even when no channel is stored. Otherwise the old problem just moves to the new guard.

A test should cover four cases:
- Load with no channel, store one, make the tab visible: a refresh happens.
- Becoming visible before lazyLoad: nothing happens.
- Stored name unchanged: no refresh.
- Stored name empty: no refresh.